The compose card bodies, this one included, call parameter null-checks and equality comparisons through the opaque helper class g5.i_2 (methods f and a). A reader cannot tell what these calls do without opening that class. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious at the call site. Behaviour must stay exactly the same.

In VpCardContent's invoke path, the receiver scope is checked with g5.i_2.f(vpCard, "$this$VpCard"). Later, both composite-hash writes are guarded by !g5.i_2.a(composer.G(), rowHash) and the same check against columnHash. From how they are used, f looks like a not-null parameter check and a looks like a null-aware equality test. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to call those directly and import kotlin.jvm.internal.Intrinsics. Sibling classes such as ScreenLambda2, AddNetworkFormContent, VpCardSection and VpCardContent2 get the same substitution, so the codebase uses one convention. I considered renaming or documenting g5.i_2 instead. That would keep an extra indirection, and it would spread across every file. The Kotlin runtime already supplies these calls.

The main risk is that g5.i_2.a or f differs in some detail: how it handles null, boxed Integer comparison, or the exception type and message. I still need to check g5.i_2 to confirm it really forwards to the same semantics before relying on this. The guard order stays the same: composer.O first, then the equality check, and androidx.lifecycle.a0_2.s is called with the same arguments. A test should confirm three things. A null receiver still throws and the message names "$this$VpCard". The hash setter runs only when composer.O is set or the stored value differs. Skipping under the 0x11 mask is unaffected.